When the live program list popup opens, it should scroll so the current program sits third from the left. When the screen's reported width is the shorter side, for example while the device is still in portrait, the scroll offset comes out wrong and the current program lands off position. It should be placed correctly whatever orientation is reported.

Right now the per-item scroll step is width/3. The scroll offset is 0 for indexes up to 2 and (index-2) times that step otherwise. The player is landscape, and the comment assumes each item is a third of the screen wide. But if width holds the short side, say because it was read in portrait or before rotation finished, the step is too small and the popup under-scrolls. Both width and height are already there, so the simplest fix that ignores orientation is to base the step on Math.max(width, height)/3. That gives the landscape width whichever way the values are reported.

I could try to re-read the dimensions after rotation instead. That depends on timing, so taking the larger side is more robust. The item views probably also size themselves as a third of the width. That code still needs a look so the two match. The comment should be reworded to say longer side. A test should check that index 5 with 1080 and 1920 in either order gives 5-2=3 steps of 640, which is 1920. It should also check that indexes 0 to 2 still give 0.